The auto-refill screens each use a different set of helpers. Some use a separate resource-id holder, and others use older `observe` and `showDialog` extensions. Even the dialog arguments differ between fragments, with names like `messageId`, `message`, `isCancelable` and `cancelable`. SubmitDateChangeFragment should move onto the same shared observe and dialog helpers, and look up its toolbar title and back arrow by the layout's own ids, as its sibling fragments do. The error and success dialogs must behave exactly as before: same messages, buttons, retry, navigation and cancellability. This matters so the feature builds against one consistent set of utilities.

Today SubmitDateChangeFragment observes `viewModel.submitDateChangeState` through `extensions.observe(this, ...)`. It finds its toolbar title and back button through `ResourceIds.titleText` and `ResourceIds.backButton`. It shows its dialogs with `extensions.showDialog`, using `messageId`, `positiveButtonTextId`, `positiveButtonClicked`, `negativeButtonTextId` and `isCancelable`. ConfirmProcessNowFragment, ManageTaltaZoFragment and ManageTaltaZoDialog are being moved onto the same shared pieces: `observe` from the common package, `showDialog` from `app.ui.ext2`, and plain `R.id` lookups. This fragment has to follow, or it is left as the only caller of helpers that are going away. The files use different utilities, so the argument names no longer line up.

I map each call one to one rather than rewriting the dialogs. `messageId` becomes `messageResource`. `positiveButtonTextId` and `negativeButtonTextId` become `positiveButtonLabel` and `negativeButtonLabel`. `positiveButtonClicked` becomes `positiveListener`, and `isCancelable` becomes `cancellable`. The error dialog keeps retry wired to `viewModel.submitDate()` and keeps its cancel button. The success dialog stays non-cancellable and still calls `goToManageTaltaZoFragment()`. The new `observe` takes no explicit owner. I still need to check which lifecycle owner it binds to. The existing comment says the LiveData state is delivered again when the view is recreated. Whether that still holds depends on that owner, so I shouldn't assume it. The toolbar lookups switch to `R.id.toolbarTitle` and `R.id.backArrow`. I need to confirm that the shared toolbar layout this fragment inflates really uses those ids. If not, `findViewById` returns null and the non-null cast crashes.

A test should pin down four things. It should check that the title text is `change_order_date_title` and that tapping the back arrow triggers back navigation. An Error state should show `error_auto_refill_change` with retry and cancel, and retry should call `submitDate`. A Success state should show a non-cancellable `success_auto_refill_change` dialog whose positive action navigates.